The class that discovers and builds the mod's elements has a wordy doc comment and a constructor loop that is laid out differently from the surrounding code. I want both tidied into a shorter, consistent style, without changing which elements are found, built or reported.

Today the constructor walks the annotation scan data for the mod file with id "cave_dimension". For every entry whose annotation type is ModElement.Tag, it loads the class by name, calls its constructor that takes Elementscave_dimension, and adds the instance to elements. Any ReflectiveOperationException is rethrown as an IllegalStateException. The loop body is a single if statement with a single statement under it, so the braces around it do nothing. The class doc repeats what the code already says, and its {@link} adds noise. The comment also claims sort-id order, which this loop does not do itself; the sorting probably happens elsewhere, and that still needs a look so the shortened comment stays true.

I am keeping this purely presentational. I drop the loop braces and shorten the comment to a single plain sentence. I am not restructuring into streams or helper methods, because that would risk changing how failures surface. Removing the braces is safe: the body is one if with no else, so there is no dangling-else issue. A test should confirm that elements ends up with the same instances in the same order as before, and that a tagged class without the expected constructor still causes an IllegalStateException.